On a device without a usable back camera, opening the camera screen crashes the app. The screen should stay open without a preview and tell the user the camera is unavailable. A failed photo capture should likewise show a short message instead of failing silently.

In GeekCameraAct's startCamera listener, I call cameraProvider.unbindAll() and then bindToLifecycle with the selector, the preview use case and a new ImageCapture. That call throws when no usable back camera exists. Nothing catches it inside the main-executor callback, so the exception ends the app. I want to catch the exception at that call, show a toast saying "Camera unavailable", and leave the screen without a preview. I prefer this to checking for the camera ahead of time because the bind itself is what fails, and one catch covers every reason it can fail.

One edge case matters: helperState is set inside the argument list before the bind runs. After a failure, cameraProviderHolder may stay unset while helperState holds an unbound ImageCapture. I should probably check what uses either of them afterwards. Separately, CameraResultCallback.onError currently only reads exc.message and drops it, so it should show "Photo not saved". A test should bind with no back camera and assert the activity survives and the toast appears.